The login screen and the shared HTTP and cookie helpers are full of bare numbers whose meaning you have to look up. There are toast durations written as 0, shared-preference modes written as 0, an intent flag written as 268435456, and SDK checks against 9 and 8. The code works, but anyone maintaining it has to know the Android API by heart to read it, and a wrong number would be easy to miss in review. I want these spots to say what they mean through the platform's own names, with no change to what the app does at runtime.

Right now the login activity's message handler shows its network-error, server-message and service-error toasts with a duration of 0. It opens the "info" shared preferences with mode 0 in the handler, in the sign-out task and in the login response path. getAppDetailSettingIntent adds flag 268435456 and branches on Build.VERSION.SDK_INT >= 9 versus <= 8. All of these are correct values, but none of them says what it is. A reader has to know that 0 is the short toast duration, that 0 is the private preference mode, that 268435456 is the new-task flag, and that 9 and 8 are the Gingerbread and Froyo API levels.

The fix is to replace each literal with the framework constant that has the same value. Toast.LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Because every substitution is value-for-value, the compiled behaviour stays the same. The toasts stay short, the preferences file is opened the same way, and the settings intent still launches in a new task and picks the same branch on every device. I'm deliberately not touching the logic around these calls, such as the order of the null and empty checks on responseJsonString. Mixing behavioural fixes into a readability pass would make the pass harder to review. Those belong in their own change.

I could introduce local constants in this class instead, but that would just move the magic numbers somewhere else. The platform names are what any Android developer already recognises, and lint looks for them. I also keep the literal settings action strings and the InstalledAppDetails extras as they are. Those strings are already self-describing, and this pass is about unexplained numbers.

The same "info" preferences file is opened with mode 0 outside this activity. CookieSaver does it once, and HttpClientHelper does it in each of its request methods and twice in getAndClearSession. They should all use MODE_PRIVATE so the code base reads consistently and nobody wonders whether a different mode is intended somewhere. CookieSaver doesn't import android.content.Context yet, so it needs that import. HttpClientHelper already refers to an appContext, but its imports probably still need a look. The login activity already uses Context as a parameter type in getAppDetailSettingIntent, so it should need nothing new for the Context constants. Toast, Intent and Build are already referenced there.

Since nothing should change at runtime, the most useful test pins the equivalences. It should assert that the constants equal the old literals on the target SDK, and check that getAppDetailSettingIntent still produces the APPLICATION_DETAILS_SETTINGS action with a package URI and the new-task flag set when the SDK is at least 9. A quick manual pass also helps. Trigger a network error and a server rejection, and confirm the same short toasts appear. Log in and out, and confirm that the "cookie" and "rCookie" values are still written and cleared in the same preferences file.